Several places cast the result of findViewById to View, even though that call already returns a View. These casts do nothing and trigger redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. The lookups should read cleanly, with no change in behavior.

In MenuAdapter's getView, the holder setup assigns listDivider and catlistDivider by casting vi.findViewById(...) to View. The same pattern appears in ProductOptionsActivity for noteSeparator. findViewById already returns View, so the cast is a no-op. It compiles to nothing useful and is flagged as redundant. I drop the casts and leave the resource-id lookups through ALCUtils.getResourceId exactly as they are.

I keep the other casts in the holder, such as LinearLayout, ImageButton and ImageView. Those narrow the type and are required. I also don't replace the holder fields' declared types. Behavior is identical, including a missing id: findViewById still yields null and the fields receive null just as before.

Other files probably carry the same redundant cast, so a project-wide search for "(View)" before findViewById is worth doing. No new test is needed beyond confirming the build compiles and the menu list still renders its dividers.